The result test, like the other tests that leave the home screen, can still crash sometimes. It switches away from Home as soon as the remaining count shows, but a second round of Home's replies may still be pending. Every test that leaves Home needs to wait until Home has truly settled.

Right now ResultTest waits until the tvRemLiveExam text is non-empty and the profile name is in the user_profile_info prefs, and then it clicks the leaderboard tab. MainActivityTest and AccountTest each keep their own private waitForHome, which waits only on that count. HomeFragmentTest waits half a second instead. The count alone is not enough. Under Robolectric, Home's spinner reports a selection twice, so a second batch of requests can still be in flight after the count first appears. Those replies then reach a fragment that has already been replaced, and the test crashes.

I'll put one shared helper in AppTest. It waits until the count view exists and has text, then keeps the looper running for another 500 ms. All four test classes will use it, and the two private waitForHome copies go away. ResultTest still waits separately for the profile prefs, because its later leaderboard check probably depends on them. A fixed settle period is a bit blunt, but no other signal shows when the last reply has come in. The tests should pin down that switching tabs after Home loads no longer crashes.